The change-binding-mobile last step screen no longer builds. The custom number keyboard now lives in a different package, and its "left key" listener has a new name and callback signature, so this screen's imports and anonymous listener are stale. The screen also stores the result of `InputMethodManager.showSoftInput` in an `int`, but that call returns a boolean, so it does not compile. I want the screen to build again without any change in behaviour. Pressing the keyboard's "complete" key must still guard against stacking a second dialog. Tapping to bring up input must still fall back to toggling the soft keyboard when it does not appear.

Today this activity imports `CustomKeyboard` and `CustomKeyboard.OnLeftTextListener` from `com.valnolor.wcf.login.resource`. It builds its code-input keyboard with `addKeyboard(..., getString(R.string.complete), null)` and registers an anonymous `OnLeftTextListener` through `setLeftTextListen`. That listener overrides `onKeyDown()` and first checks `CenterDialog.isDisplay()`, so repeated presses do not stack a second dialog. The keyboard class now sits under `com.valnolor.wcf.login.tools`. Its nested listener is `LeftTextListener`, and its one method is `onLeftText(String text)`. Other users of the keyboard are moving to the same package and the same `onLeftText` callback, so the imports and the override here have to follow.

For the listener I only rename the type and the method, and I leave the body as it is. The new callback passes the key's text, but this screen does not need it, because the key was set up with the "complete" label and the handler only guards and opens the dialog. `setLeftTextListen` keeps its name, so the registration call stays the same.

The second problem appears three times: in two click handlers and in the dialog dismiss path. Each does `int a = im.showSoftInput(codeInput.getEditText(), InputMethodManager.HIDE_NOT_ALWAYS)` and then calls `toggleSoftInput` when `a` equals `RESULT_HIDDEN` or `RESULT_UNCHANGED_HIDDEN`. `showSoftInput` returns a boolean, so this cannot compile. The code's use of the `RESULT_*` constants points to a cleaner route: the overload that takes a `ResultReceiver` and reports the real result code. That result arrives asynchronously, though, which would mean moving the toggle into a callback in three places. Instead I map the boolean in place. True becomes `RESULT_SHOWN` and false becomes `RESULT_UNCHANGED_HIDDEN`, so the existing condition works unchanged: the toggle fires exactly when the show request did not succeed. `CheckIdActivity` and `SecondActivity` repeat the same pattern, and I treat them the same way so the screens behave alike.

One consequence of the mapping is that `RESULT_HIDDEN` can no longer come out of it. That half of the condition becomes dead code, but it is harmless, and keeping the comparison untouched makes the intent easy to read against the sibling screens. A false return can mean something other than "hidden", for example that the view was not focused or the request was dropped. In every such case the fallback toggle runs, which matches the old intent of "if it didn't show, force it".

A test should pin down three things. When `showSoftInput` returns false, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` is called; when it returns true, it is not. Pressing the keyboard's left key while `CenterDialog.isDisplay()` is true must not open another dialog. Beyond that, a successful compile of this activity together with the other keyboard users confirms that no reference to the old package or the old listener name is left. Any remaining callers still need a look.